The header comment on the ReaderScreen overlay code is stale. It still speaks of "reader part 2" and of ReaderScreen calling ReaderTools and ReaderSheets "once these compile", as if the integration were still pending. The comment should describe how the overlays are wired now, so readers aren't misled.

The block comment above the overlay composables lists what they draw. Under the bars come the floating tools bar and the selection toolbar. Over the bars come the toast, the bottom sheet and the dialog. There is also the search sheet on ui.SearchBox. The comment also frames all of this as something "reader part 2 joins" and says ReaderScreen will call ReaderTools and ReaderSheets "once these compile". That is leftover wording from a staged rollout. I should still check that ReaderScreen actually calls ReaderTools before the top bar and ReaderSheets after the bottom bar, so the new wording states that as present fact.

I'm keeping the list of overlays and their drawing order exactly as they are, because that part is still useful. I'm only dropping the temporal phrasing and the word "just" before "before the top bar", which is a detail the comment needn't promise. This touches a comment only, so there is no behaviour to test. The only check is that the call sites in ReaderScreen match what the comment says.